NavigationFactory refers to types that do not line up with the real libraries: Provider2, ActionFlow, Preconditions5, and a lifecycleEvents() call on EventChannels. It should provide the app lifecycle event channel as a kotlinx MutableSharedFlow, null-checked with Dagger's standard precondition, so that the generated graph compiles against actual dependencies.

Right now NavigationFactory declares that it implements Provider2<ActionFlow<AppLifecycleEvent>>. Its only real content is a static provideNavigation method that takes an EventChannels, calls lifecycleEvents(), and passes the result through Preconditions5.checkNotNullFromProvides. It has no get() and no stored dependency. Provider2, ActionFlow and Preconditions5 are unclear names that do not line up with Dagger or kotlinx coroutines. The sibling NavigationGraphFactory is being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx Json, so this class should follow the same approach.

I will import dagger.internal.Preconditions and kotlinx.coroutines.flow.MutableSharedFlow. I will make the return type MutableSharedFlow<AppLifecycleEvent> and call eventChannels.createEventChannel(). I will also drop the Provider2 interface instead of adding a Factory implementation, because the class has no get() to satisfy one. The null-throwing behavior stays the same, and I will update the doc comment to name the new method. EventChannels probably needs to expose createEventChannel() returning that flow, so that file still needs a check. A test should confirm that a non-null flow is returned as-is and that a null result throws.